On the ice-break speech practice screen, a row can stay stuck in a playing or evaluating state. This happens in three cases. The user switches rows while audio is playing. The recognizer reports an error. The evaluation finishes too quickly to count. The row keeps showing its playing indicator or its evaluation progress, and the evaluation timer can keep running. Separately, the screen can crash when a result arrives and no host listener is attached. Every row should return to a clean, idle state when its playback or evaluation ends for any reason, and result handling should not crash.

When playback finishes and `playPosition` differs from `selectPosition`, the code clears `mIsPlaySoundtracking` and returns early. It never resets the flags on the row that was playing. The comment there says the original-audio flag is cleared so the next playback starts in recording mode. But the item at `playPosition` still has `setPlaySysAudio` or `setPlayEvaluation` set to true, so its indicator keeps animating. I need to clear the matching flag before resetting the mode, and then call `notifyItemChanged(playPosition)`. `mIsPlaySoundtracking` tells me which flag applies: original audio when it is true, the user's recording when it is false. So I check it before I set it to false.

In `onError`, only `prohibitVideo(false)` and `isEvaluatoring` are reset. The row at `mNowEvaluationPosition` keeps `isEvaluation` true and whatever `evaluationProgress` it had reached. `mEvaluationTimer` is never cancelled either, so it can keep advancing progress on a row that is no longer being evaluated. I will cancel the timer and null it. Then I reset evaluation and progress on the current row and notify the adapter.

The short-result branch, where `l < 500`, returns silently and leaves the same stale evaluating state. It gets the same row reset. I am not cancelling the timer in that branch. Whether the timer has already stopped by the time the result callback fires still needs a look. For both resets I guard with `mNowEvaluationPosition >= 0` and a null check on `getItem`, because the position may not be set yet or the list may have changed.

`listener` is dereferenced without a null check in several places: `deleteItem`, `showBtn(0)`, `completeItem` and `showBtn(1)`. A result can arrive after the fragment is detached, or when it is hosted without a listener, and that currently throws. Simple null guards fit here. I could enforce that a listener always exists, but that would make every host wire one in, and a missing listener should only mean nobody gets notified. For `showBtn(1)` I fold the null check into the existing `totalItemCount == listPointSpeech.size()` condition.

Tests should cover several cases. Playing audio on one row, selecting another and letting playback end should leave the first row with both play flags false. An `onError` during evaluation should cancel the timer and leave the row with evaluation false and progress 0. A result with `l < 500` should reset the row the same way. Running the low-score path and the passing path with a null `listener` should not throw, and the row state and `listPointSpeech` should still update.